A comment in the keyboard-setup check inside ChooseKeypadImage_Activity runs past the line length the rest of the file keeps. It should be rewrapped so it reads cleanly in narrow editors and in review tools. The comment's wording and the code's behaviour should stay as they are.

Here the code refreshes isKeyboardEnabledFlag and isDefaultKeyboardFlag through checkKeyboardEnabled and checkDefaultKeyboard. If either flag is false, it starts EnableKeyboard_Activity with startActivityForResult and enableKeyboardRequestCode. The comment above that condition explains that both conditions are needed and that the enable screen opens when either is missing. Its second line is much longer than the first and probably goes past the wrap width used elsewhere in the file. That makes it awkward to read beside the deeply indented code.

I will only rewrap the comment, moving enableKeyboardRequestCode onto a new comment line at the same indentation. The words stay exactly the same. I am not rewording it or shortening the identifier reference, because the comment is already accurate about the OR condition. Nothing executable changes, so no other file needs editing and no test is required. A build check that compiles cleanly is enough.